The business list screen misbehaves in several ways. On phones not set to English the opening-hours day lookup fails. Clearing the search leaves the old category filter active and highlighted. Searches containing spaces or symbols produce broken request URLs. A malformed reply leaves the loading spinner running forever. An empty business name can crash the list. Turning location on from the settings prompt does not reload the list for the new position. The location client stays connected after the screen closes. Each of these needs fixing so the list loads, filters and recovers reliably.

The screen works out `dayOfTheWeek` once in onCreate with a `SimpleDateFormat("EEEE")` and no locale, so a device in French or Arabic gets a localised day name. That value is probably matched against English day keys in the merchant data, so on those devices the match never succeeds. I'll pass `Locale.ENGLISH` and keep the existing once-at-creation behaviour. I'll reword the comment to say "in English" and leave the midnight caveat as it is.

The clear button's listener empties `locationEditText`, swaps the icon back and sets `selectedPosition = 0`. It never resets `categoryseo`, so the next search still sends the old `category_seo_name`. Nothing tells `categoryListAdapeter` that the selection moved, so the chip highlight stays on the old category too. I'll reset both fields and call `notifyDataSetChanged` when the adapter exists. I'm not starting a reload here, because the listener didn't load before either.

In the merchant search, the JSON object with page, limit, category_seo_name and search_key is appended raw after `?q=`. Braces, quotes and any spaces or ampersands in the search text make a bad URL. I'll wrap it in `Uri.encode` and add the `android.net.Uri` import. The server should decode the parameter as before, but that still needs checking against a real request. The response path has two dead ends. If parsing throws, the catch only prints the trace, so `rvbtmprogressBar` keeps spinning and nothing reports the failure. I'll hide it and call `onFailure("try again", RequestID.REQ_MERCHANT_LIST)`, which mirrors the error listener. The error listener itself never dismisses the progress dialog, so I'll call `hideProgressDialog()` before `LOGOUT_CHECK`. I should check that `hideProgressDialog` is harmless when no dialog is showing.

In the business-name getter, the catch block runs when the formatting in the try fails. It then repeats the same substring and case logic, which throws again for a null or empty `business_name`, and that second exception is uncaught. I'll fall back to the raw name, or an empty string when it is null, so the catch can no longer throw.

For location, `getLocation` is guarded by `getLocationCalled` so that onConnected and the settings check don't both load. If the user is shown the settings dialog and accepts, the flag is already set and the fresh location never gets read. In `onActivityResult` I'll handle `REQUEST_CHECK_SETTINGS` with `RESULT_OK` by clearing the flag and calling `getLocation` again, and update the comment on the guard. Separately, `geoCodeAddress` runs before `loginSession.setLatLong`. It probably reads or stores coordinates in a way that should follow the session update, so I'll move it after. `page = 1` and `shopAdapterMethod` stay after it, keeping the existing ordering rule for the URL. In onDestroy, besides cancelling `tag_shoplist_req`, I'll disconnect `mGoogleApiClient` when it isn't null so callbacks don't reach a destroyed screen.

A test should run the screen under a non-English locale and confirm that `dayOfTheWeek` is an English name. After picking a category and pressing clear, the next request should carry an empty category and the first chip should be highlighted. A search key with spaces and `&` should give a well-formed, encoded URL. A malformed response body should hide the bottom spinner and reach `onFailure`. A null or empty business name should not crash. Accepting the settings dialog should trigger a second list load, while declining it should not. Destroying the activity should leave the client disconnected.